Call sites that build BundleTraceEvent use mismatched argument names for the same fields: tag, stage, eventName and phase for the marker; status or stage for the action; result, errorCode, errCode and error_code for the code; updateMap, params, extra and attrs for the map. Every emitter should use one consistent vocabulary so trace events read the same way everywhere.

In DownloadDispatch, both places that emit a SKIP for DRN_BUNDLE_DOWNLOAD pass the marker as tag and the map as updateMap. The cancelled-before-start path also passes the code as result. Each download chain uses its own spelling. RenameToTargetChain uses stage, status and params. CheckZipMD5Chain uses eventName, stage, errCode and extra, which means its word "stage" holds the action, not the marker. DuplicateVerifyChain uses phase, status and error_code. BundleTraceEvent is settling on four parameter names: markerBaseName, action, diagnosticCode and payload. Every caller has to use those names, or it probably won't compile against the constructor once the old names are gone.

I keep the emitted strings as they are. That covers the marker names, the SKIP/START/FAIL/END values, the "BUNDLE_DOWNLOAD_" prefixes and the map keys like skip_reason. Only the parameter names change, apart from CheckSubPackageModuleMD5Chain's nextChain.handle call, which becomes nextChain.proceed. CheckModuleMD5Chain passes the marker and action by position, so those two arguments rely on the constructor keeping its order, and that still needs a look. A test should build one event per action. It should check that the field values, including diagnosticCode and payload, are carried through emit unchanged, especially for the cancelled-before-start SKIP.